The start screen's version-checking code carries redundant expressions. It calls `toString()` on values that are already strings, and it adds zero to a parsed integer. These read as if they do something, and lint tools flag them. The code should be cleaned so it says what it means, with the upgrade check and version-code calculation behaving exactly as before.

In StartActivity, `context.getString(R.string.app_version)` already returns a String. So the trailing `.toString()` in the upgrade check (`currentVersion`) and in the upgrade path (`currentName`) does nothing. It only suggests a conversion that doesn't happen. In the version-to-code routine, `Integer.parseInt(temp[0]) + 0` likewise adds nothing. I want to drop each redundancy in place and not restructure anything. For example, I won't merge the two `getString` calls into a shared helper, because that would widen a cleanup into a behavioural refactor.

Edge cases stay as they were. A malformed version string with fewer than three dot-separated parts still throws on `temp[1]` or `temp[2]`. Non-numeric parts still throw from `parseInt`. Nothing else needs to change, since no signatures move. If I add a test, it should pin down that a given version string produces the same code, and that the upgrade decision still compares the resource version against the stored `com.bigbangtech.locationshoes.version` preference exactly as before.